The contacts list sometimes fails to refresh after presence or message updates. A contact that is no longer in the freshly loaded set is treated as unchanged, so stale rows stay on screen. Refreshing only the individual rows that changed also leaves the list inconsistent once the whole contact list has been swapped underneath the adapter. Separately, opening the chat screen can crash when the fragment is no longer attached to an activity. The list should always reflect current contacts, and opening a chat should never crash.

When presence or contact data changes, the fragment compares each adapter contact against the presence snapshot from the last update. It also calls checkIfTotalNumberOfMessagesIsChanged against the newly loaded contacts. That helper starts at false and only flips to true when it finds a contact with the same id and a different message count. So a contact that vanished from inContacts counts as unchanged, and its Javadoc says exactly that. That is the wrong default: a missing contact is a change. I'll start the flag at true, and when an id matches I'll set it directly to whether the counts differ. Then "not found" means changed, and "found" reflects the real comparison. I'll update the Javadoc and the comment at the call site to match.

After building indexesThatChanged, the code replaces the adapter's whole list with a new copy of contactList and notifies only those indexes. Once the list itself is replaced, the indexes collected against the old list may not line up with the new one, especially now that removed contacts count as changes. Rather than trying to compute precise insert and remove ranges, I'll call notifyDataSetChanged() whenever anything changed. I lose item animations, but the displayed list can't drift from the data. The indexesThatChanged.size() > 0 guard stays as the trigger.

openChatActivity calls getActivity().getApplicationContext(). If this runs after the fragment detaches, that is a null dereference, so I'll return early when getActivity() is null.

A test should check three things. The helper returns true for an absent id, false for a matching id with equal counts, and true when the counts differ. The chat launch should be a no-op when the fragment is detached.